Below Android M the game never starts. Only the QuickService is initialised there, so SDK setup and runtime loading never run, even though the permissions are granted at install time. On M and later there is a second gap: when a player denies the permissions, goes to the settings page and comes back, nothing checks again, so the game stays stuck. Both paths should reach the running game. The activity tests should prove it: the old-device case should start the game, and returning to the activity after a denial should ask for the permissions again.

The permission test builds `MainActivity` with `setup()` and keeps only the activity. It checks request code 100 and the requested permissions. It denies them, dismisses the dialog with the negative button, and then grants through `onRequestPermissionsResult`. Nothing covers an activity returning to the foreground after a denial, and nothing covers devices below M. In `MainActivity.onCreate`, the below-M branch only initialises `QuickService`. That is why those devices never start: the permission check is the only way into SDK setup and runtime loading.

The fix in the activity has two parts. First, `checkPermission` runs on every version, because below M the permissions are already held and the check passes at once. I prefer that to copying the setup work into the else branch, since it keeps a single path to game start. Second, `onRestart` checks again while setup has not yet run, which it detects through `powerManager` being null. I still need to confirm that `powerManager` is assigned only by setup, so the null test really means "not started yet".

In this test file, the denial test has to keep the `ActivityController`. After the dialog closes, I drive `pause().stop().restart().start().resume()`. Then I assert with `assertNotSame` that the last permission request recorded by the shadow is a new object, not the one captured at creation. That pins down the renewed request without depending on the request's contents. The existing grant step then still starts the game, and its checks stay as they are.

For old devices, I set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers`, start the activity through the shared `startedMainActivity` helper, and send the `tishen` script call. An answer of "off" shows the game reached the running state. The static field leaks into later tests, so I restore it in a `finally` block to `VANILLA_ICE_CREAM`, which is probably the level these tests run at. That assumption is worth checking against the Robolectric config.